Our @AndroidEntryPoint fragments, such as MoneyLandingPageFragment, extend BaseFragment directly and override a bindView hook. They should instead sit on their Hilt-generated base class, and the binding hook should carry the name inflateBinding. This keeps every fragment consistent with the new base class contract.

MoneyLandingPageFragment is annotated @AndroidEntryPoint but extends BaseFragment<MoneyLandingBinding>, taking the layout id LayoutIds.fragment_money_landing_page. It overrides bindView(view), which builds the ViewBinding by hand. It reassigns a local id before each lookup, starting with ViewIds.advantageOfMoneyRecyclerView, so a failure names the missing view. I am moving it onto Hilt_MoneyLandingPageFragment<MoneyLandingBinding> with the same layout id. I am also renaming the override to inflateBinding with the same View parameter and non-null ViewBinding return. The body stays as it is, so lookup order and error reporting do not change.

The same move is needed in every sibling fragment, whether its hook returns a nullable or non-null ViewBinding. An @Inject field or a non-default constructor does not change the move either. Any fragment left on bindView would stop compiling once the base class expects inflateBinding, so I also need to check that no callers still refer to bindView. A test should check that the fragment still binds its layout. It should also check that a missing child view is still reported by its id.